The cache-level constants used by the request caching code live in a class whose name, Level2, says nothing about what it holds. When reading CacheRequestCall, CacheEntry.isExpired or the cache-entry builder in EventAgent, a check like "mode != Level2.LEVEL_TWO" is hard to follow. The constants should be reachable under a name that clearly marks them as cache modes, with the same values, so that the caching logic reads plainly and keeps behaving exactly as it does today.

Right now CacheRequestCall compares builder.getCacheMode() against Level2.LEVEL_ONE and Level2.LEVEL_TWO. A mode of 0 counts as unset and becomes LEVEL_TWO. Under LEVEL_TWO both the cache lookup and saveCache are skipped. Only LEVEL_ONE turns a cached entry into ETag and If-Modified-Since request headers. The logic is correct, but the holder name gives a reader no hint that these are cache policies. That matters most in saveCache, where LEVEL_TWO and Bitmap data are the two cases that never get stored.

I'm moving the constants into a holder named CacheMode. It keeps the same int values, LEVEL_ONE = 1 and LEVEL_TWO = 2, plus levels three to five, and a getLevelValues() that returns a copy. I'm deliberately not switching to a Java enum. The mode travels as an int through builder.getCacheMode(), CacheEntry.isExpired(int, ...) and EventAgent.buildCacheEntry, and the 0-means-unset default depends on that. An enum would force every one of those signatures to change and would lose the zero sentinel. Because the values are compile-time constants with identical numbers, every comparison here should evaluate the same as before.

Every reference to Level2 has to move with it: CacheEntry.isExpired, the LEVEL_ONE branch in EventAgent along with its import, and probably other callers that still need a grep. Whether the old class can be deleted also still needs a look. A test should cover three things. A builder with mode 0 ends up at LEVEL_TWO and skips the cache. LEVEL_ONE with a cached entry still produces conditional headers. saveCache still stores nothing for LEVEL_TWO or for Bitmap data.